Nothing in the power save mode tests checks that the background controller doubles the GPS sampling interval while power save is on and restores it when power save turns off (Job 47). The tests also run without background tasks, so this behaviour cannot show up. Add coverage so a regression in battery-driven sampling is caught, and make it clear the dismissal heartbeat is not the scheduled one.

Today setUp calls Background.freshProcess() and then Background.signIn(). That gives a signed-in process, but probably not the running background controller, and that controller is what reacts to power save by changing the sampling interval. The one existing test checks that the notification with POWER_SAVE_MODE_NOTIFICATION_ID is posted, that dismissing it asks for the "Popup Shown" heartbeat, and that it is then removed. So the Job 47 behaviour, doubling the interval in power save and resetting it afterwards, has no coverage. I will switch setUp to a Background helper that starts a fresh process, signs in and brings up the background tasks. The test then runs against the real controller and does not build one by hand.

The new test takes the IProfile from SessionManager's respondent and reads getGpsSamplingInterval() first. It does not hardcode a number, so it stays correct if the default changes. It then sends power save on and expects exactly twice that value, and sends power save off and expects the original value again. Checking the return to the original value matters, because a reset that still leaves the interval doubled would otherwise pass. I also reword the class doc: dismissing the notice asks for the "Popup Shown" heartbeat, not the scheduled one. With background tasks running, a scheduled heartbeat is probably registered too, and the two must not be confused.